The SMB streaming server can only be read through the unclear type `bc` and its methods, such as `j()`. Nobody can tell from this code which SMB file it serves or how it matches a request. I want the server written against the SMB library's own file type and its named accessors, like the rest of the SMB browser. The way requests are matched to files should stay exactly as it is now.

Right now the server keeps a current file and an optional list, both typed as `bc`. When a request comes in, it takes the last segment of the URI and compares it to `currentFile.j()`. If that fails, it walks the list and compares each entry's `j()`. Null entries are skipped, the first match wins, and the current file is checked before the list. The comments say a null last segment never matches and so gives a 404. Nothing is wrong with that logic. The trouble is that `bc` and `j()` say nothing, so a reader has to guess that `j()` is the file name. I will type the fields, the `setFiles` parameters and the loop variable as `jcifs.smb.SmbFile`, and compare against `getName()`. That keeps the matching rules exactly as they are. It is better than wrapping the unclear type in a helper, because the SMB account code is moving to the same `SmbFile` type and the two parts will then agree.

One edge case is that `getName()` on a directory probably ends in "/". The account code strips that suffix, but this server does not, so a directory would not match a plain segment here. That is fine, since only media files get served. The signature of `setFiles` changes, so every caller needs a look to make sure it passes `SmbFile` instances. Tests should check three things: the current file wins over a list entry with the same name, null list entries are skipped, and an unknown or null segment still returns 404.